In the Majin altar block's server-side handling, the saved-data local is called `savedData2`. The suffix hints that an earlier `savedData` variable exists in the same scope when none does, which makes the code confusing to read. Give it a plain, accurate name without changing behaviour.

In this block of the altar handler, the code fetches `MajinBodySavedData.get(serverLevel)` into a local called `savedData2`. It then uses that local to look up `getAltar(altarBe.getOwnerUUID())` when the owner UUID is non-null. Later it calls `savedData2.m_77762_()` so the absorption changes persist. The `2` suffix suggests a clash with another `savedData` in scope. In the parts I'm editing there is none, so the name is leftover noise and makes readers hunt for a first instance. I'll rename it to `savedData` at the declaration, the `getAltar` lookup and the later dirty-mark call.

Before settling on the name, I'll check that no `savedData` is already declared in an enclosing scope of the method. If one exists, the rename would shadow or collide with it and fail to compile. The unclear method name `m_77762_` stays as is, since renaming it is out of scope. Behaviour is unchanged, so a successful compile plus the existing altar save/load checks are enough.